The collection search screen's presenter is out of step with its state and fragment. It initialises the collection list with a type the state no longer accepts. It overrides a render method that is not the one the fragment calls, and it reads preference, pagination and listener members under names that do not match. It also uses unclear scheduler and completion calls. The result is that it does not build, and the grid cannot re-render when the column count changes. The presenter should build, load and append pages correctly, and render with the current column count.

Right now the presenter seeds `collections` with `mutableListOf()`, but the state now declares it as a lateinit `ArrayList<Collection>`, so that assignment no longer type-checks. It overrides `attachUiController()`. The fragment now calls `presenter.updateUiState()` when the span count changes and after collection add or delete events, and the sibling channel subscriber presenter overrides `updateUiState()`, so the base class probably declares that name and not the old one. Inside the render it reads `preferenceProvider.counter`, passes `state.paginationState` and hands `stateHolder` to `setData`. The sibling presenter uses `prefs` and `listener` for those roles, and the state now carries a `spanCount` field that the fragment writes.

The fix is to line this presenter up with its neighbours instead of inventing anything. I'll seed the list with an `ArrayList` and rename the override to `updateUiState()`, also updating the call in the success handler so appended pages still redraw. I'll read the counter from `prefs` and pass `state.spanCount` in the slot that drove layout, so the grid reflects the fragment's chosen column count. The listener goes in as `listener`. I'll replace the unclear scheduler member with `Schedulers.io()` in all three request branches, matching the channel presenter. The unclear operator after `doOnSubscribe` wraps an `Action` that hides both the progress and refresh views, so it is meant to run however the stream ends; `doFinally` is the match for that.

Behaviour should otherwise hold. On success the page increments, results append and the content layout shows. On failure the page and list stay untouched and only the failed layout appears. A test should check three things. A successful load calls `setData` with the appended collections and the current `spanCount`. A span change on a loaded, non-empty state triggers exactly one re-render. A failed load still hides the progress and refresh views while leaving `page` unchanged.